Fragments shown by FragmentSwitcher do not reliably refresh their data. Loading can start while the view is still being built, and a later resume can be skipped, leaving stale content. Each fragment should load exactly once every time it resumes, whether first shown or returning to its activity.

Right now BaseFragment calls loadData from onCreateView and sets a private loaded flag. The next onResume checks that flag to avoid loading twice, then clears it. This only works if every view creation is followed directly by a resume. If a view is built and no resume follows before the fragment resumes for some other reason, the flag is still true, and that resume skips loading. Loading from onCreateView also starts before the view is attached and before the fragment is running. The flag hides the double call but not the early one.

I'm dropping the flag and the load in onCreateView, so onResume simply calls loadData(getArguments()) every time. A first show resumes anyway, so it still loads once, and there is no state left to get out of sync. I'll update the class comment to match. I still need to check whether any subclass's createView or initData relies on loadData having already run. A test should check that a single show calls loadData once, that it is not called during view creation, and that each later resume calls it again.